Several list adapters use a one-letter variable named `s` for values that have a clear meaning. In the slide-button adapter, `s` is both the constructor's list parameter and the label string read in `onBindViewHolder`. Readers have to work out from context what it holds, and the same name meaning two different things invites mistakes when someone adds a new label branch. I want these variables to have names that say what they are, such as a button label, an attendance session, or an image URL. Behaviour must stay exactly the same: same icons, same text, same click handling.

In the slide-button adapter, the constructor takes `List<String> s` and stores it in `mlist` by reference. The comment says the list is not copied. `onBindViewHolder` then declares another `String s` for the entry at `position`. It compares that against five fixed labels, 党校简介, 教师风采, 文体中心, 党校餐饮 and 住宿情况, calling `equals` on the literal. For each match it loads a mipmap icon, sets its bounds to the minimum width and height, and places it in the top compound-drawable slot. Anything else clears all four slots. The text is always set from that same string. Nothing is wrong functionally. The problem is only that `s` tells the reader nothing and means a list in one place and a label in another.

I am renaming the constructor parameter to `labels` and the local to `label`, since these strings are exactly what the button shows and what the branches match on. Because this is a rename only, I keep the `"literal".equals(label)` form, which tolerates a null label. I do not reorder the branches or fold them into a lookup table, even though the repeated load, setBounds and setCompoundDrawables code suggests one. That would be a separate change with its own risk, and this one should be trivially reviewable. The field `mlist` also keeps its name. It is used beyond the bind method, and renaming it would widen the edit.

The same habit appears in other adapters, so I am fixing those too. In the attendance adapter, `s` becomes `session`. It is still concatenated with "" so a null entry still shows "null", and it is still passed to `listener.OnclickListener`. That use is inside an anonymous click listener, so the renamed local must stay usable from the inner class the same way `s` was. In the student photo adapter, the assembled image address becomes `url`, still built from `ip`, "/school/resources/" and the normalised path, and still handed to Glide with the same override, crop, placeholder and error images. I should probably grep for other single-letter locals in adapters, but I will limit this pass to these.

No behaviour changes, so the existing checks should pass untouched. If I add a test, it should bind each of the five labels and confirm the top drawable is set. It should also bind an unknown label and a null entry and confirm the drawables are cleared, the text matches, and nothing throws. For the attendance adapter, a click should still report the position and the same string.